The report tests need more help than the shared support object gives them. Some screens now open an appcompat popup menu or a confirmation alert, and the tests cannot tap either one. Rekap data posted for receipt ("penerimaan") modes always carries a sale price, but those records should carry a purchase price, so the data the tests post does not match what the app posts. Tapping a bottom-menu item also fails when the menu has not rendered yet. Report tests should be able to drive these flows reliably and post data shaped the way the app shapes it.

Right now `Reports` builds each rekap record with a `dataproduk` array whose items always have `idproduk_var`, `jumlah` and `hargajual`, whatever the `mode` is. For receipt modes, whose names start with "penerimaan", the record should probably price each item by what was paid for it. So I choose the key from the mode: `hargabeli` when `mode.startsWith("penerimaan")`, and `hargajual` otherwise. The price still comes from `prices[it.first]`, and the rest of the record is built as before.

The helpers only know how to tap views in an activity's own tree. The appcompat `PopupMenu` shows its list in a separate window that Robolectric does not track the way it tracks dialogs, so nothing in the activity's views can reach it. I want a `popupItem(title)` helper. It first lets the looper settle through a trivial `waitUntil { true }`. Then it reads the `mViews` list of `WindowManagerGlobal` by reflection to get every root view, walks them from the newest down, and takes the first `ListView` it finds. I start from the newest root because the popup is the window shown last. Inside that list I match items on `adapter.getItem(it).toString()`, which for menu items is probably their title, and I fire `performItemClick` with the item id from the adapter. One limit: I pass `menu.getChildAt(pos)`, which assumes the item is laid out among the visible children. That is fine for short menus but would break on a long, scrolled one.

Confirmation alerts are the second gap. The app probably creates both `androidx.appcompat.app.AlertDialog` and platform `android.app.AlertDialog`, and these share no `getButton` method, so `confirm()` branches on the type of `ShadowDialog.getLatestDialog()` and taps `BUTTON_POSITIVE`. Any other dialog, or none at all, should fail loudly with the dialog in the message instead of quietly doing nothing.

`menu()` currently looks up the title once and fails right away if the bottom menu has not filled in yet. I want it to wait with `waitUntil { find(root, title) != null }` first. If the wait runs out, it probably throws `IllegalStateException`. I catch that and raise the same "no … in texts" message as before, so a missing title still reports what was on screen. After a successful wait, `find` cannot return null, so the non-null assertion is safe. The icon tap through `imageButton` stays as it is.

To check the work, a receipt-mode test should assert that posted items carry `hargabeli` and that sale modes keep `hargajual`. A test that opens a popup and picks an entry by title should show that the item's action runs. A delete or cancel flow should end with `confirm()` and assert the request that follows. A menu tap made right after starting a report should pass without any extra idling in the test.